The content composable still builds its inner content lambda through the project's own `ComposableLambdas.rememberLambda` helper. The rest of the composables are moving to the Compose runtime's own composable-lambda factory, so this one should too. The lambda has to keep its fixed key so it keeps its identity across recompositions, and the behaviour that callers see must stay the same.

Today `ContentComposable`, on its non-skipping path, builds a `ContentLambda` from all of its captured fields. It wraps that lambda with `ComposableLambdas.rememberLambda(-44346382, lambda, composer)` and passes the result to `content` with changed flags of 6. The comment makes clear that the key must not change, since identity across recompositions depends on it. Other composables are being moved over in the same way. The map and feed renderers and the sub-game screen all switch to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, and most of the node setters move to `ComposeUiNode.Companion`. Keeping a local wrapper in this one file would leave it inconsistent with the rest.

The runtime call takes the composer first, then the same key, then a tracked flag. I pass `true`, as the other call sites do. I keep -44346382 exactly, leave the `ContentLambda` arguments in the same order, and leave the flags of 6 untouched. I also need to import `ComposableLambdaKt`. Whether `ComposableLambdas` still has callers after all of this needs a look. A test should check that the content lambda keeps the same instance across a recomposition and still renders its content.